SubsamplingImageTarget2 extends a base class with an unclear name, d_2, and its callbacks are called a, a and d. Nobody can tell which one handles success, clear or failure. It should use Glide's public target API with readable callback names, matching the sibling SubsamplingImageTarget.

Right now SubsamplingImageTarget2 takes its base class from d.e.a.v.j.d_2<Bitmap>. It overrides a(placeholder), a(resource, glideAnimation) and d(errorDrawable). Two of these are overloads with the same name, so only the parameter lists show which handles a cleared placeholder and which receives the bitmap. The fragment, the request manager and the options classes are moving to Glide's named methods at the same time. This target has to move with them, or it will still point at a base type the rest of the code no longer uses.

I could keep d_2 and just add comments, but the sibling SubsamplingImageTarget already extends CustomViewTarget<View, Bitmap>. I'll do the same: use onResourceCleared, onResourceReady and onLoadFailed, and keep the constructor and the Transition<in Bitmap>? parameter as they are. Clear and failure stay as empty bodies. The success body stays unchanged.

A test should check two things: a successful load reaches imageView, and a failed load leaves it empty.